The tally-lite home-screen widget has to show its five category slots, each with its icon, and fall back to the category's first letter when no icon exists. The icon loader only works on ordinary ImageView/TextView pairs, so a widget's RemoteViews cannot reuse that logic.

CategoryIconLoader currently takes an ImageView and a TextView. It looks up the "${categoryIcon}_sel" mipmap through getIdentifier and sets the image only when the id is non-zero. A widget builds RemoteViews, not live views, so TallyLiteHelper would otherwise have to copy that lookup. I'd rather add an overload that takes the RemoteViews plus the icon and text view ids. It resolves the resource against App.context, because a widget provider has no activity context to pass in. That keeps the naming rule for the "_sel" mipmap in one place.

RemoteViews keep whatever visibility a previous update set, so I set both views' visibility every time. The icon shows when the mipmap exists and the letter shows otherwise, never both. The text is set to categoryName, falling back to parentName when the name is empty, and take(1) avoids a crash on an empty string. A widget test should check that a category slot's name text is non-empty.